Tapping "show details" on a pending transaction in the transactions authorization list does nothing today, so users cannot open the single/bulk overview screen to review a push transaction before authorizing it. The details action should open that overview with the selected transaction. The overview should also accept whatever PSD2 notification data the transaction carries, instead of silently closing out when the data is not the one expected subtype.

Right now `onShowDetails` in `DTMyTransactionsAuthorizationActivity` has an empty body. The overview activity reads its transaction from `sharedViewModel.getSelectedItem()` in SharedViewModelStore, not from intent extras. So the list screen has to call `selectItem(item)` on the shared transaction view model and then start `DTSingleBulkOverviewActivity`. I'll use `startActivityForResult` with request code 3 so the list can react when the overview finishes, the way it probably does for its other result flows; that result handling still needs a look.

On the overview side, `psd2Data` is a `PSD2Data`, and it is filled by casting `psd2NotificationData` with `as? PSD2Data ?: return`. Any other kind of payload makes the activity return early before `setupToolbar()` and `bindPsd2Data()`, leaving an empty screen. I'll type the field as `GlobalPSD2`, which is probably the declared type of `psd2NotificationData`, and drop the cast. A null transaction or null payload still returns early. `bindPsd2Data` may read members that only `PSD2Data` has, so it needs a check. A test should confirm that tapping details opens the overview with the chosen item and that a non-`PSD2Data` payload still binds.